Under Robolectric, StatFs reports no free space. To get past the app's storage checks, each test registers fake free space for its own storage directories. The setup is scattered and duplicated, and any test that misses a path fails. Every test should start on a device that simply has free storage.

The update-dialog test in this startup test class calls Host.prepare() and then registers StatFs stats for the app_updates directory under the application storage path, so the download fits. Other tests repeat the pattern. MyPlaylistTest has a prepareWithFreeSpace helper that registers the storage path and the cache path, and OfflineTest calls that helper. AccountTest registers the parent of a decoded file. Each test has to guess which directory the code under test will query, which makes the setup brittle.

I plan to have Host.prepare() register stats once for "/" and drop the per-path registrations here and elsewhere. That probably covers any path below the root, but I still need to check that ShadowStatFs resolves nested paths to the closest registered ancestor. Registering more paths in Host would only repeat the old problem. After this change the ShadowStatFs import here is unused, and the update test should still pass download-and-install with no setup of its own.